Every caller that opens CourseDetailActivity passes the media type as a bare number, 3 for audio and 1 for video. Readers have to guess what the numbers mean, and call sites can drift apart. The media type should be expressed by name in every caller, with no change in behaviour.

In this adapter, the hot audiobook list and the hot course list both open CourseDetailActivity.launchActivity with item.rcmdObjId and a literal media type: 3 for audio and 1 for video. The same literals are repeated in many places that launch the detail page. Examples are the collection tabs, the home cards, ad jumps, answer details, search results and study data. Some of those places even carry comments just to explain the numbers. I want one named pair of values that all of them share, so I'm adding COURSE_MEDIA_TYPE_AUDIO and COURSE_MEDIA_TYPE_VIDEO to AppConstant.

I'm choosing named constants over an enum or a new launchActivity signature. An enum would force the activity and every caller to change their types. Constants keep the existing Int parameter, so the values the activity receives stay exactly the same. Each file that uses them needs the AppConstant import. The constants must still equal 3 and 1, so a test should pin those values, and it should also check that this adapter's audio and course branches pass them unchanged.